The common colour palette classes have numbered names like CommonColorsFactoryLight1…8 and CommonColorsFactoryDark1…8. Nothing in a name tells you which slot of CommonColors it fills, so the theme setup reads as a column of anonymous numbers and is easy to wire wrongly. Callers often need the concrete class, because many members such as extra greys, tertiary text and most palette tones are not overrides. Each class should instead be named for its theme and role, for example LightGrayscale or DarkText, and every reference in code and doc comments should use the new names. Colours and behaviour must not change.

Today the app theme file imports sixteen classes, CommonColorsFactoryLight1 through 8 and CommonColorsFactoryDark1 through 8. It uses them in two places. The default for LocalCommonColors builds a CommonColors from the light set. AppTheme passes the dark set into GlobalTheme's common argument. The named arguments make the mapping readable here: 1 is colors, 2 accent, 3 text, 4 fill, 5 grayscale, 6 reverse, 7 background, 8 separator. The class names carry none of this. The worse case is ThemeFactory.light(), which passes all eight positionally, so only the digit shows which slot each value fills.

The trouble is more than looks. Several of these classes expose members that are not overrides of their CommonColors base: grayscale1 through 6 in the dark grayscale, tertiary in the dark text, most of the palette tones in the dark colors. The doc comments already tell callers they need a concretely typed reference to reach those members. So people really do write these class names, and writing CommonColorsFactoryDark5 to mean "dark greys" invites mistakes. That is why I rename the classes themselves. Keeping the old classes and adding better-named factory functions next to them would leave the numbered types as the ones callers have to cast to or declare.

The new names follow a Light/Dark prefix plus the CommonColors member they fill. Colors, Accent, Text, Fill, Grayscale, Reverse, Background and Separator then line up one-to-one with the named parameters. In this file I swap the sixteen imports and the sixteen constructor calls and leave the argument names as they are. A reader can then check each line at a glance, because accent = LightAccent() either matches or it plainly doesn't. I am not adding typealiases for the old names. Callers are probably few and inside the project, and an alias would keep the numbered names alive. If anything outside needs them, I can add deprecated aliases later.

The risk is swapping two numbers during the rename. The types mostly prevent that: each class extends a different nested base (CommonColors.Text, CommonColors.Fill and so on), so putting DarkFill into the text slot would not compile. The positional call in ThemeFactory.light() is protected the same way, since each position has a distinct parameter type. Nothing about values or initialisation changes. The lazy delegates, hex constants and private backing fields stay as they are, and only the class declarations and references move.

Other things have to move with this. Each class file gets the new class name. Doc comments that point at sibling classes by old name need updating, such as the separator and background notes that mention grayscale3 and grayscale5 of the light grayscale. LightText's lazy initialisers are referenced as CommonColorsFactoryLight3Primary, Secondary and Quaternary, and should get matching LightText-prefixed names. Their declarations live elsewhere and need renaming too. I should also check whether ThemeFactory has a dark builder, and search the whole project, including any Java callers of the @JvmStatic factory, for leftover old names.

A test should check that the LocalCommonColors default and ThemeFactory.light() put a LightColors, LightAccent and so on in their matching slots, with the same for the dark set that AppTheme builds. It should also pin a few sample colour values, such as the opaque separator and the dark accent primary, so the rename provably changes no output.